The login model's OTP calls still take the old parameters: scene key, slide ticket, account and language. The login backend we now talk to expects different fields. Getting a code needs the phone number, country code and device id. Resending needs the phone and device id. Logging in needs the phone, OTP, device id, registration id, bundle id and old phone. OTP login needs to work against that backend again.

Right now `LoginModelImpl.getOtp` builds a `GetOTPReq` from phone number, scene key and slide ticket. `resendOtp` builds a `ResendOTPReq` from account and scene key. `loginByOtp` passes otp, phone number, account, scene key, slide ticket and language to `LoginOTPReq`. The presenter already hands `countryCode` into the `sceneKey` slot for both getOtp and resendOtp, so the names no longer match what flows through them. The fix is to bring the abstract `LoginModel` signatures and this implementation in line with the new fields, and to forward them unchanged to the request constructors. The request classes then have to accept the new argument order. That still needs a look, because parameter order is easy to get wrong when every field is a String.

I keep the model as a thin pass-through and keep `setCancelTag(this)` and the enqueue pattern. I do not bundle the fields into an object, since every other method here takes plain strings. The presenter has to follow. `requestOtp` and `resendOtp` take deviceId. `loginWithOtp` takes the new parameter set and saves login info keyed on phone. The response parsing moves from rest seconds to a login code, so `PhoneVerifyFragment.newInstance` needs checking, and so does every caller of `loginWithOtp`. A test should confirm that each model method passes its arguments, in order, to the matching request constructor, especially phone versus otp in `loginByOtp`.